When an interstitial ad is shown during drama playback, the app pauses the video and refreshes the controls. That is the wrong reaction. The app should instead record that the viewer has watched one more interstitial and re-evaluate whether ads should be removed for them. That way, watching interstitials counts toward an ad-free experience.

Today `onShown` in `CallbackHolder` casts `owner` to `DramaPlayActivity` and calls `pausePlayback` and then `refreshControls`. That treats the interstitial as a playback interruption. It never records that the user saw an ad, so nothing can reward viewers for ads they have watched. I want `onShown` to read the current "has_watched_interstitial_count" from the `TelteRelConfig.CONFIG` store, defaulting to 0. It should write that value plus one back under the same key, then call `DramaPlayActivity.updateRemoveAdsFlag` so the remove-ads state reflects the new count right away. I use the existing persisted config store rather than a field on the activity because the count has to survive activity recreation.

Edge cases: the read and write happen in two steps, so two callbacks firing at almost the same moment could lose an increment. That probably needs a look. `updateRemoveAdsFlag` has to exist on `DramaPlayActivity`. I also need to check whether anything still relied on the pause in `onShown`. A test should check that each `onShown` raises the stored count by exactly one starting from 0, and that the remove-ads flag is recomputed.